When a point transaction fails to upload (for example because the server is down), the app keeps it locally and resends it later. Today the saved copy loses two things: the transaction's extend info and its resource id. So a daily-record point that was earned for resource 7 is resent without "resourceId":7, and the server cannot credit it correctly. Failed transactions should be stored with both values and resent with them intact. Devices that are upgraded from the current database schema must keep their pending transactions.

The DAO implementation for PointTransactionModel currently handles seven columns. The insert statement writes userId, title, points, type, timestamp, language and Id. The query reads the same set back into the model. PointEarnManager.saveFailedTransaction copies exactly those fields from a PointTransactionInfo, and convertToEntity rebuilds the info from them. The info object carries extendInfo and resourceId, but the entity has no column for either, so both are dropped the moment an upload fails. When clearFailedModels later resends the row, the payload has no resource id.

My fix is to add the two fields all the way through. The entity gets a String extendInfo and an Integer resourceId with getters and setters. In the DAO, the insert query needs nine placeholders, with extendInfo and resourceId placed before Id, and Id moves to bind index 9. The binders check for null, as the other columns do: bindString for extendInfo and bindLong for resourceId. The cursor reader looks up both column indexes with getColumnIndexOrThrow and uses isNull checks before calling getString or getInt. I keep Id last so the column order matches the CREATE TABLE statement. I could serialize resourceId into extendInfo instead, but that would hide a typed field inside a string, and convertToEntity would have to parse it. Separate columns are simpler.

Changing the table means the schema has to change too. AppDatabase.VERSION goes from 78 to 79. The generated open helper needs the same version, the new CREATE TABLE text and a new identity hash. Migrations needs a Migration(78, 79) that runs two ALTER TABLE ADD COLUMN statements, so existing queued rows survive the upgrade. Those old rows will have NULL in both new columns. Because resourceId is an Integer on the entity, I only call info.setResourceId when the value is non-null; info may take a primitive there, which would throw on unboxing. A null extendInfo can be passed through as it is. The comment on saveFailedTransaction lists the fields it persists, so it should name the two new ones. The comment about the last migration moves to the new entry.

The test should pin down the full round trip. It stops the mock server and triggers checkDailyRecordPoints with resource id 7, then waits until a local failed row exists. Next it restarts the server, calls clearFailedModels, and waits for the local rows to empty. Finally it asserts that the stored point/transaction body contains "resourceId":7.